The checkout flow in CheckOutSelsarixObserver builds its TransactionRequest through the defaults-filling constructor form. TransactionRequest's trailing optional fields are losing their default values, so that form goes away and this call breaks. Checkout must keep sending the same request, with the four optional fields empty.

Right now the observer builds the request from accountId, code, and the null-safe str4 and str6 (the fragment's targetId, or an empty string). It then passes four explicit nulls, plus the mask 240 and a trailing null. With a mask of 240 the last four parameters take their declared defaults, so the nulls I pass in those slots are ignored. Once TransactionRequest stops declaring defaults for them, that mask-taking constructor stops existing and this call no longer resolves.

The simplest fix is to call the plain eight-argument constructor and pass the four nulls directly. I avoid adding a new overload or factory to keep the old shape, because every caller should state its values explicitly. One edge case matters. If any of those defaults was something other than null, passing null would change the request. I still need to check that in TransactionRequest, and other call sites probably need the same update. A test should confirm that the request has the same accountId, code and target values, and that all four trailing fields are null.